The follow-up patient lists crash or misbehave in a few places. When a patient's bind status is missing (null), tapping the chat button or just drawing the row throws, because the status is compared to 2 directly. The same happens on the department patient list. When a new chat arrives, the code that moves that chat to the top of the follow-up list can drop an unrelated row instead, or fail silently. Recycled rows can also keep an indicator that belongs to another patient. Rows should render and respond correctly whatever the bind status, and the right chat should move to the top.

In the follow-up list adapter, `getView` compares `followup.getIs_bind() == 2` in two places: the chat button's click handler and the block that greys out the chat icon and text. `getIs_bind()` returns a boxed value that can be null, so each comparison unboxes it and throws on a null status. The earlier unread-message check already tests `getIs_bind() != null` first, so null clearly occurs. Department-list code elsewhere has the same pattern in four spots: the button click guard, the icon styling, the "已解除绑定" label and the `next` click guard. All of them need the same `!= null &&` guard. I'm keeping the null case on the "bound" path, which leaves chat and booking open for patients whose status is unknown. That matches how the else branches already behave.

The reorder on an incoming chat is a real bug. The loop walks `unchatcount`, which comes from the DAO query with `Type_list` equal to 2. When it finds the matching `chat_id`, it calls `listJson.get(i)` and then `listJson.remove(i)` with the same index. That index belongs to `unchatcount`, not to `listJson`. The two lists differ in order and length, so this can remove an unrelated row. If `i` is past the end of `listJson` it throws, and the surrounding catch hides the error. I'll remove the matched `remind` object itself when `listJson` contains it, then insert it at position 0. Object removal, not a second index lookup, is the direct fix.

One edge case needs checking. `contains` and `remove(Object)` depend on how `ChatSZList` defines equality. If it doesn't override `equals`, the match works only when the DAO hands back the same instance that sits in `listJson`. That is probably the case if both come from the same session's identity scope, but I should verify it. Otherwise the old row stays and a duplicate appears at the top.

Finally, `holder.follow_is_reader` is never reset when a view is recycled. A row can show an indicator left over from a previous patient. I'll set it to GONE right after binding the item, so later branches probably only need to turn it on.

Tests should cover:
- rows with null, 2 and other bind statuses all rendering and responding to clicks without throwing;
- a new chat moving its own row to the top with no other row lost;
- a chat that isn't yet in `listJson` being added once.